A few methods in UDPClient store a value in a local variable and only return it on the next line. Those temporaries add nothing and make the code noisier to read. The same pattern shows up in other utility classes. The goal is to return the values directly, with behaviour unchanged.

There are two places in UDPClient with this pattern. The first is the binary-string branch, which fills ipBytes, calls InetAddress.getByAddress, puts the result in res and returns res. The second is the reversed-int path, which builds ipByteArray from BigInteger.valueOf(ipInt).toByteArray(), assigns the address to ipAddr and returns it. In both cases the variable is used exactly once, right after it is assigned. I am folding each one into a direct return. I will not touch anything larger, such as the empty catch block or the 255.255.255.255 fallback, because that would change behaviour and is outside this cleanup.

The exceptions stay the same. Inside the try, a failure from getByAddress is still caught and falls through to the fallback. In the second method it still propagates to the caller. Companion edits in WebServiceUtils, SendBytesWB and Security follow the same pattern. Existing tests for address parsing should pass without changes.